While contacts are being re-parsed in the background, the manager's shared contacts map is emptied at the start and then refilled entry by entry on a worker thread. For the whole reload, anything on the main thread that reads the loaded contacts sees an empty or half-built list, and the map is changed from two threads at once. A reload should keep serving the previous complete set until the new set is fully ready. The loading state should also be reported from the moment a reload begins.

Today `ContactsParsingAsynctask.doInBackground` starts by calling `contactsMap.clear()` and then puts each parsed contact into `contactsMap` as it goes. It also builds the database rows from `getLoadedContacts()`. All of this runs off the main thread. Only later does `onPostExecute` set `isLoading = false` and `isReady = true` on the main thread. Any main-thread reader of `contactsMap` during a reload therefore sees a cleared or partly filled map. `HashMap` is also not safe to mutate on one thread while it is read on another. The clear was only there so that numbers deleted from the phone don't survive a reload.

I'll have the task collect into its own `parsedMap`, a fresh `HashMap` per task instance. That keeps the "fresh set" behaviour without touching the live map. The DAO then gets `new ArrayList<>(parsedMap.values())`, and the log line reports `parsedMap.size()`. In `onPostExecute`, on the main thread, I swap the reference with `contactsMap = parsedMap` before flipping the flags and notifying the listener. Readers see either the old complete map or the new one. Copying entries into the existing map at the end would still mean a clear-then-fill window, so a reference swap is simpler. This needs `contactsMap` to be non-final, which I still need to check in the field declaration. I'm also setting `isLoading = true` right before `execute()`, so callers know a reload is in progress. The early-return path, with a missing country code, leaves `parsedMap` empty. `onPostExecute` then installs an empty map, which matches the current documented behaviour.

A test should reload while a previous set is loaded and assert that `getLoadedContacts()` still returns the old contacts until the listener fires. After it fires, contacts removed from the phone should be gone. `isLoading` should be true between the start call and completion.